The project fragment still depends on the kotlin-android-extensions plugin. It reaches its views, such as the calendar pager, the task list, the kanban board and the project type header, through synthetic accessors. It also imports several shared helpers and callbacks from packages that are being reorganised. Once the plugin is dropped from the build and those helpers have moved, the fragment no longer compiles. It should build without the plugin, use the current locations of the shared code, and behave exactly as it does now for users. That covers list, calendar and kanban views, filters, and clearing notifications when a project opens.

Today ProjectFragment pulls in two synthetic imports, one for fragment_project and one for content_sheet_add_task's view accessors. Every reference to calendarPager, taskRecycler, kanbanBoardView, prjTypeImg, prjTypeTv, viewModeImg, taskListSkeletonLay and the calendar controls goes through code the plugin generates. When the plugin leaves the build, all of those names stop resolving. The same is true of the old import paths for BindingViewHolder, ErrorListener, MenuHandler, ToolbarHost, CoroutineLauncher, cancelNotification and onClick, which now live elsewhere. The LiveData pushes also go through an unclear `l(...)` call, and the pager callback uses an unclear `d(...)`. I want these to be the plain `setValue` and `onPageSelected` calls that are meant.

I could convert the fragment to view binding, but that means inflating a binding, holding and clearing it across the view lifecycle, and rewriting every call site. The other fragments in this sweep take a lighter route: private extension properties on Fragment that call requireView().findViewById with the right view type. I'll do the same here. The bodies of onViewCreated, the observers and the pager setup keep their existing names, so most of the fragment stays untouched and the risk stays low. Marking the properties private keeps them from leaking into or clashing with the same names declared in other files, for example taskRecycler and prjTypeTv in the task-date and my-tasks fragments.

The types need care. A wrong generic on findViewById compiles fine and then fails with a ClassCastException at runtime. So I'll check each against the layout: ViewPager for calendarPager, BoardView for the kanban board, RoundProfileView for prjTypeImg and viewModeImg, ApprovalViewer for prjTypeTv, ShimmerFrameLayout for the skeleton and RecyclerView for the task list. Plain View is enough for the click-only targets like addBucketImg, calendarRefresh, calendarReturn and prjTypeLay.

There are behavioural edge cases. requireView() throws when there is no view, before onCreateView or after onDestroyView. The synthetic accessors probably went through a nullable view lookup instead. Any coroutine or observer that could touch these properties after the view is gone will now crash instead of silently doing nothing. I need to check that the work launched through CoroutineLauncher and the LiveData observers is scoped to the view lifecycle. Also, findViewById now runs on every access with no cache, which is fine for these call sites but worth keeping in mind for anything in a hot loop. The view-level import for content_sheet_add_task implies some code may have looked up views on a sheet's root View rather than on the fragment. If any such call remains, it needs a View-receiver lookup like the one the task-date fragment gets, or it will either fail to compile or resolve against the wrong root. setValue must run on the main thread. The places that call it sit in UI observers and click handling, but I'll confirm none of them run inside a background dispatcher block.

Beyond this file, the module's build script has to drop the kotlin-android-extensions plugin. Every other fragment still using synthetics needs the same treatment, and the moved helpers must actually exist at app.binding, app.socket, app.ui.callbacks, app.utils and io.swit.common.helpers/interfaces.

To pin this down, the build must compile cleanly with the plugin removed. An instrumented test should open a project and check several things: the task list shows after the skeleton, and switching to the calendar lands on the saved or current date and pages correctly. The kanban board should render columns, and changing the filter should update the filter icon and re-post TaskData. Opening a project should cancel the notification keyed by the hash of its prjID, and leaving the screen mid-load should not crash.